The file-list fragments and activities still use Java-style setters and getter overrides with shared base classes and helpers that have become Kotlin properties, so these call sites no longer fit that API. Update the "all files" tab so it uses the property-style API throughout, with no change in behaviour: same layout, same adapter wiring, same doc-type selection.

Right now AllFileFragment builds its MultiAdapter by calling setItemPresenter and setItemConvert with an anonymous ItemConvert. It overrides getLayoutId() to return R.layout.home_tab_frame_layout, and in initView it passes selectDocType through fileViewModel.setSelectDocType. The adapter now exposes itemPresenter and itemConvert as properties, BaseFragment declares layoutId as an overridable val, and the view model holds selectDocType as a var. So this fragment needs to move to property assignment and a val override. The sibling fragments and the activities are being moved the same way. I keep the anonymous ItemConvert object and its bind logic exactly as they are, and only swap the call wrapper for an assignment. That means dropping the closing parenthesis after the object.

The ordering comment in initView still holds. selectDocType is still pushed into the view model before the shared view model and any clicks are set up, and it is still read from the field that setFileCallBack fills. I deliberately do not copy in the setListData reload that the other tabs are getting here; whether this tab needs it is a separate question. There is little to test beyond the project compiling and the tab still inflating home_tab_frame_layout. Beyond that, a test should show that the selected doc type reaches fileViewModel before the first bind.